The device service still gets its context, permission checks and privacy-consent state from the old SDK core singleton. Most of the SDK is moving to one core manager, so device identifier lookups (IMEI-style device ID, OAID, Android ID) and the privacy check may read a context or consent state that differs from what the rest of the SDK sees. Device lookups should use the same core manager as account, user and request code, so permission and privacy decisions stay consistent. What each method returns should not change.

Today DeviceServiceImpl goes through SdkCoreManager.getInstance() in every method. The device ID lookup uses it to check READ_PHONE_STATE and to get the Context for TelephonyManager. getOaid takes its Context from it. getAndroidId uses it to check isPrivacyNotAgreed and to fetch the Context. isPrivacyAgreed just passes the call through. Alongside this, AccountServiceImpl, UserServiceImpl and ApiUrls are moving to Q1SdkManager.getInstance() for their context and config. If this class stays on SdkCoreManager, it could hold a different or uninitialised context, or a different consent flag, while the rest of the SDK uses Q1SdkManager.

The fix is a plain swap of the singleton in each call, keeping the logic as it is. That covers the import, the permission check, the two context lookups in the device ID and Android ID paths, the OAID context, and both privacy methods. I am not adding an injected context or a wrapper. The other services call Q1SdkManager.getInstance() directly, so matching that keeps things uniform. I still need to confirm that Q1SdkManager exposes hasPermissions, getContext, isPrivacyNotAgreed and isPrivacyAgreed with the same meaning.

Edge cases stay as before. With no permission the device ID path returns an empty string. With consent not given getAndroidId returns an empty string before touching the context. Exceptions and Errors in the device ID path are still caught. Once the sibling files move over, I should check whether anything still references SdkCoreManager.

A test should check that:
- without READ_PHONE_STATE on the new manager, the device ID is "";
- when Q1SdkManager reports consent not given, getAndroidId returns "";
- isPrivacyAgreed returns exactly what Q1SdkManager reports;
- getOaid gets its context from Q1SdkManager.